On the user info screen, after picking an avatar/icon image, the screen's custom density is not restored. Layouts afterwards render at the default density and look wrong. The custom adaptation should come back after the icon picker returns, just as it does after the other image picker.

After launching the picker with `forResult(reqCode)`, the method calls `ScreenAdaptationUtil.restoreCustomDensity` so the picker shows at default density. In `onActivityResult`, `setCustomDensity` is called again only when `requestCode == REQUEST_CODE_IMG`. The same launcher is probably also used with `REQUEST_CODE_ICON`. When the icon picker returns, nothing puts the custom density back, and the activity stays at default density. The comment describes the same IMG-only behaviour.

The fix is to widen that condition to cover `REQUEST_CODE_ICON` as well. The density reset stays before the `resultCode` check, so cancelling the picker also restores it. I'll update the comment near the picker call to match. Other callers of the picker with different request codes still need a look.

A test should launch the icon picker and return both `RESULT_OK` and cancelled. In each case it should assert that the custom density is active again.